The register-account screen still calls the old toast and network helpers, while the rest of the app is moving to one shared way of calling the server and showing short messages. The screen should use that same path: a loading indicator while it registers, network work off the main thread, and consistent error messages. Its validation rules and the username and password it returns to the caller stay unchanged.

Today the register action checks its input first. The username must be 3–11 characters and the password 6–16. The password may contain only letters and digits, the two password entries must match, and the protocol box must be ticked. Each failed check shows a toast through ToastUtils.showToast. Once all checks pass, it sends RegisterUserDto through ApiClient.execute with ApiClient.apiService(). On success it shows "注册成功！" and passes the entered credentials back in the result intent under "username" and "password". The new dialogs and search screen call ApiClient.request, ApiClient.getApi() and ToastUtils.show. Keeping this screen on the old names would leave two parallel helper sets. Probably it would also stop compiling once the old entry points go.

I will switch the calls to the new names one for one and leave the validation order, the messages and the success handling as they are. The new request shows a ProgressDialog only when showLoading is true and the context is an Activity that is not finishing. Here context is probably the activity, so the loading dialog should still appear. onSuccess fires only when the response reports success(). Otherwise the callback gets a message and onError. I still need to check that ToastUtils.show exists with the same signature and that BaseCallback's default onError surfaces that message. A test should cover each validation toast, a successful registration returning both extras, and a failed or offline call reporting an error without returning a result.